When an alarm push arrives and matches a subscription rule, the notification we build carries the wrong value in its "push type" slot. The value placed in the launch intent's "pushType" extra, and the one in the "::"-separated notification payload right after the channel id, is the rule's push type rather than its push mode. Screens that open from the notification or read the stored payload expect the mode there, so alarms can be handled or shown incorrectly. Every notification variant (face, smart-object, sensor, plain events) should carry the rule's push mode in that position.

Today the push handler finds the rule that matches the incoming message and uses it in two places. First, when it builds the launch intent, it sets the "pushType" extra to "AlarmBoxAlarm" for that special case and otherwise to matchedRule.getPushType(). Second, it builds a "::"-joined string for each kind of event. Each string starts with device name, device id, channel number, event type and alarm time. Then comes matchedRule.getChannelId(), then the value from matchedRule.getPushType(), then the index i. After that come the fields specific to the event. These include call source and id, face-recognition range, similarity and paths, the object type with file and snap paths, the sensor value, or just the shared flag.

The problem is which rule attribute fills that slot. The consumers of the intent extra and of the payload treat the field as the push mode, meaning how the alarm is to be delivered or presented. They do not treat it as the rule's type. Because getPushType() is used everywhere, every notification variant hands the wrong value downstream. The mistake is the same in all branches, so the fix has to be the same in all branches too.

I am fixing this where the value is produced, by passing matchedRule.getPushMode() in each spot. The other option would be to teach every parser of the payload and every reader of the "pushType" extra to map a type to a mode. That spreads the logic around, and it only works if the mapping from type to mode is exact, which I can't assume. Fixing the producer keeps the payload layout the same: same field count, same order, same separators. So the index-based parsing downstream keeps working without change. I am deliberately keeping the extra key named "pushType", because receivers look it up by that name. Renaming it would break them for no gain.

There are some edge cases. The AlarmBoxAlarm branch of the intent still puts in its literal string, and that is right. The face-detection paths branch on message.mode "0"/"1" and on the combined "&FaceDetection" event. The object-type paths are gated on a non-empty objectType. The sensor path covers events like CoaxialLowHumidityAlarm, and there is the non-shared path. All of them must switch together. Otherwise one alarm kind would still show the old behaviour. The final else branch, for shared devices, falls outside what I'm editing. I still need to check whether it builds the same slot from getPushType() and, if it does, change it as well.

Outside this class, I need to confirm that the rule type really exposes getPushMode() and that it gets filled when rules are loaded or synced. If it defaults to null, the payload would contain the string "null", which is worse than the old value. I should also check whether anything depends on the old value in that field, such as a notification list, a dedupe key or click handling, and might now behave differently.

A test should set up a matched rule whose push type and push mode hold clearly different values. It should then feed in messages for each branch: a call event, face detection in both mode variants, an object-type event, a humidity sensor event and a plain non-shared event. For each one, it should assert that the seventh "::" field equals the mode and that the field count doesn't change. It should also check that the intent's "pushType" extra carries the mode, except for AlarmBoxAlarm, which must stay literal.